The helper that turns an HTTP failure into a detailed error is called as a free function that takes the exception, `toDetailedError(e)`. That reads awkwardly next to other code. It should be callable directly on the HttpException, so email update error handling reads naturally and stays consistent with the rest of the project. Behaviour must not change.

In the update-email flow, the view model catches an HttpException and branches on `e.code()`. For 401 and 403 it parses the body through `toDetailedError(e)` and checks `errorCode()` for "4001", a PIN request. For any other code it uses the same helper to get a message. If parsing fails the result is null and no dialog is shown. The helper is probably being turned into an extension on HttpException elsewhere, so these call sites have to move to `e.toDetailedError()`. I am not keeping a wrapper with the old signature, because two spellings of the same thing would drift apart.

The nullable return and the null-means-no-dialog handling have to stay exactly as they are. Other callers of the old function probably need the same update, and I still need to check for them. Tests should confirm that 4001 still keeps the PIN context, and that an unreadable body on a generic code still leaves `error` null.